The booking prepayment filter still reads its colours from the old `content` palette of `ZalrezoTheme.colors`, which the design system is moving off. The screen should use the new semantic tokens (text, border) so it keeps compiling and looks consistent with other screens being migrated alongside it.

Right now `FilterBookingPrepayment` draws its divider with `ZalrezoTheme.colors.content.divider`. `PrepaymentSubtitle` colours the clickable range with `content.link` and the rest of the subtitle with `content.text`. The other screens being updated in parallel replace `foreground.*`, `content.*` and some of the `.base`-suffixed tokens with the new grouping. Dividers go to `border.neutral.tertiary`, body text to `text.neutral.primary`, and links to `text.link`. I'm applying the same mapping here rather than picking my own near-matches, so every divider and link in the app ends up on one token.

This is colour-only. The annotation tag, the `textStart`/`textEnd` range and the click handling that reads annotations at the tapped offset all stay untouched. Only the paint changes. A check should confirm three things: the subtitle still opens the link only for taps inside the annotated range, the link span uses the link colour, and the divider keeps its 1.dp height at full width. It's probably also worth searching for any remaining `content.` references in this module.